Every audio activity's playback-state broadcast receiver turns the STATE extra into a PlaybackState with its own copy of a null check plus a try/catch around valueOf. I want one shared lookup that returns nothing for null or unknown names, used by all receivers, so the ignore rule is defined once.

Right now this receiver reads the STATE string extra. It returns early if the string is null, then calls PlaybackState.valueOf inside a try/catch and returns on IllegalArgumentException. Only then does it switch on the state. The same block is repeated, in slightly different brace styles, in every Audio activity receiver. Using an exception for ordinary control flow is noisy, and copies like this tend to drift apart. I'll give AudioService.PlaybackState a static fromName(String) that returns null for a null or unmatched name, and have each receiver make one call and do one null check.

Putting the lookup on the enum beats a helper in each activity because the rule "null or unknown means ignore" then lives with the constants. The behaviour must not change. Matching stays exact and case-sensitive, like valueOf. The PLAYER_TYPE read stays as it is. Every other activity with this pattern needs the same edit. A test should check that fromName returns null for null, for an empty string and for an unknown or wrong-case name, and returns the right constant for each valid name.